The GR15B panel test only proves that, in edit mode, binding key 7 starts the device chooser with the right parent type and id. It seeds a fake device row, opens the screen directly, and never checks that anything reaches the panel. The test should start from the home screen and add a light and a TR15B the way a user would. It should then check that key taps and a dial touch arrive at the simulated panel. Finally it should bind key 7 to the chosen light through the chooser and check that both the panel and the stored device record that binding.

Today `gr15bKeysAndDialReachThePanelAndKey7IsBoundToTheLightChosen` does not exist. In its place, `gr15bBindingKeyOpensTheDeviceChooser` creates a TR15B row with `Screens.device(11, "TR15B", 0x8051)` and opens `DeviceGR15BActivity` straight on that id. It switches to edit mode with `tv_right`, taps `iv_7`, picks `btn_select1` in the dialog, and stops at the next started intent. It asserts the component is `ChooseDeviceActivity`, that `parent_type` is 4, and that `parent_id` matches the stored row. Nothing about the mesh traffic is exercised, and the chooser is never actually run, so the binding result goes unchecked.

The other screen tests are moving off hand-seeded rows and `MeshDeviceSide` scripts. They now go through `Launcher`: `start`, `add` and `open`, with assertions against the fields of the `BridgeDevice` that `MeshBridge` simulates. I want the GR15B test on the same footing. A device added the app's own way carries its real type and channel data, and the bridge records what the panel received. That is stronger than matching bytes against a scripted reply. So I start `MainActivity`, add an "RGBCW" light first and then the "TR15B", and take the panel's `BridgeDevice` by its csr id.

For the keys, I tap `iv_3` twice and idle the main looper for 500 ms, because the screen probably sends after a short delay. Then I await `keyAction[3] == 0 && keyValue[3] == 2`. For the dial `iv_sp`, I dispatch a down and an up 10 px right of its centre, which the screen should read as 90 degrees. I idle again and await `keyAction[11] == 3 && keyValue[11] == 90`. Using `Launcher.await` rather than a single check matters, since the bridge answers asynchronously.

For the binding, edit mode and `iv_7` and `btn_select1` stay as before. I keep the `parent_type` 4 assertion but drop the class-name check and the `parent_id` check, because opening the intent with `Screens.open` already fails if the target is wrong. The chooser's `recyclerView` should list exactly one candidate, the light and not the panel itself, so I await an item count of 1. Clicking the row's `cb_check` needs a laid-out row, and Robolectric does not lay out the list by itself. So `Screens` needs a `row` helper that measures and lays the list out at full height before `findViewHolderForAdapterPosition`. After `tv_right` in the chooser, I await the `txt_save_success` toast.

The test then pins down both ends. The panel's `keys.get(7)` must be the bytes 1, 0, then the light's csr id low byte and high byte. The stored panel's `get_remote_bind_device_id(6)` must equal that id. Index 6 for key 7 suggests the stored slots are zero-based, and asserting it catches an off-by-one between the key number sent to the panel and the slot saved. Comparing against the light's real id also catches byte-order mistakes, which the fixed `0x8051` never could.

Other pieces follow from this. The imports change: `Dialog` goes, and `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, `TimeUnit`, `assertArrayEquals` and the bridge and launcher types come in. The test ends with `MeshBridge.get().stop()` so the simulated mesh does not leak into later tests.